The sign-in fragment no longer builds against the reworked shared authorization classes. Testing configuration, configuration utilities, secure data, the shake detector, the best-account lookup handler, the activity view model, the FIDO result type and the fragment base class have all changed how they are used. This fragment still calls them the old way, and that blocks the module build. The fragment needs to compile and behave as it does today: shake to reveal the debug button, the best-account lookup with its testing override, the FIDO result handling, the web sign-in back behaviour and the debug alert.

The fragment talks to many collaborators through getter calls and Java-style callbacks. It reads `getForceDisplaySecretDebugButton()`, `getSkipSignIn()` and `getBestAccountOfferingIdOverride()` on the testing configuration, `getSignInLearnMoreLink()` on the configuration utility and `getExternalIdentityProvider()` on secure data. It sets the shake listener with a SAM lambda through `setShakeListener`. It subclasses `BestAccountLookupCompletionHandler()` with a constructor call. It assigns `isSignInFromWebEnabled` as a property and reads `appNameFromInfo` and `tAG` as synthetic properties. The sibling screens are being moved onto the same reworked APIs: the identifier-first fragment, remote sign-in approval and update-password screens. This fragment has to follow the same pattern or the module will not compile.

Most of the work is mechanical. The getters become property reads: `forceDisplaySecretDebugButton`, `skipSignIn`, `bestAccountOfferingIdOverride`, `signInLearnMoreLink` and `externalIdentityProvider`. The shake detector now takes an assigned `shakeListener`, so I pass an object implementing `ShakeDetector.ShakeListener` whose `onShakeEvent` calls `showDebugButton()`. A lambda would be tidier, but it only converts if the interface is a `fun interface`. The other call sites all use an explicit object, so I match them. `BestAccountLookupCompletionHandler` is now an interface, so the anonymous object drops the constructor parentheses. `bestAccountLookupFailed` has to take a nullable `Exception?`. `Logger.log` should still accept that, but I should confirm it takes a nullable argument.

A few spots are less mechanical. `activityViewModels(factoryProducer)` has to use the named argument `factoryProducer = factoryProducer`. The identifier-first fragment already does this, and a positional first argument probably binds to a different parameter in the current AndroidX signature. The app name is now a function, so both `getApplicationDisplayName()` and the debug alert call `getAppNameFromInfo()`. `showSupportDebugButton` no longer takes the fragment as its first argument. I call it on the fragment cast to `BaseAuthorizationClientActivityFragment`, with the same info, authority, app name and display name arguments. The welcome-back fragment's tag is now exposed as `TAG`. The view model flag is now set through `setSignInFromWebEnabled(true)`, and `shouldNotAutoRedirectToSignIn` stays a plain assignment.

The FIDO result handling needs care. The `when` over `FidoResult` must now cover `FidoResult.Cancel`, probably because it is a sealed type used exhaustively. I add an empty branch, so a cancel logs nothing and shows nothing. The code after the `when` still runs, and per its comment it removes the child fragment so a later tap can add a new one. Cancel therefore tidies up the same way as the other results. I want that, because otherwise a cancelled attempt would leave a stale child behind.

Nothing else in the fragment changes. The one-intuit subtitle still builds its learn-more link from the same configuration value. The testing override still logs the offering ID and the override object before it replaces the one used for the lookup. The `!!` on `ARG_LOGGING_PROVIDER_AUTHORITY` still throws when arguments exist but lack that key. The debug button still hides after one use unless the force-display flag is set. Secure data access stays wrapped in the try/catch that logs and returns null.

Tests should cover the following. A shake makes the hidden debug button visible, and the force-display flag shows it at setup and keeps it after the alert. The best-account override's offering ID is the one passed to `bestAccountLookupInternal`. A lookup failure with a null exception does not crash. Back navigation from web sign-in sets both view model flags without finishing the activity. A FIDO cancel removes the child fragment and does nothing else.